The config-reading code in Brasaria_Protocol is padded with throwaway locals. It makes a one-use ByteArrayInputStream, then for each of serviceId, channelId, deviceGroupId and localeId it builds a re-encoded string in a temporary before appending it. The block should read more compactly, with exactly the same result and the same error handling.

Right now the method loads a Properties object from a ByteArrayInputStream over data.getBytes(), which it holds in a local called bi. It then reads four keys: serviceId, channelId, deviceGroupId and localeId. Each value goes from ISO-8859-1 bytes back to a UTF-8 String, lands in an odd-numbered temp (tmp1, tmp3, tmp5, tmp7), and is appended to serviceId. Those temps and bi are each used once, so I can inline them. The stream is passed straight to p.load, and each converted string is appended directly. The even-numbered temps that hold the raw getProperty result stay. That keeps the edit small, and it keeps each lookup on its own line.

Behaviour must not change. The order of appending stays the same, and so does the charset round-trip. A missing key still throws a NullPointerException on getBytes, and the catch still logs through Log.e and returns the empty string. A test should feed properties containing non-ASCII UTF-8 values and check the concatenated result. It should also check that a missing key still produces "".